In the chart's interior region, each coordinate (left, top, width, height) is stored in a small holder that pairs an int with a boolean. The fields have generic names, intValue and boolValue, so nothing says what the boolean means: that the coordinate is still a default, taken from layout, and has not been set explicitly. Readers have to work this out from comments. I want the region's code to use clearer names for the number and the default flag. Public getters, setters and layout or painting behaviour must stay exactly as they are.

Today the region keeps left, top, width and height in a holder with two fields. intValue carries the pixel value. boolValue records whether that value is still a default. The meaning of the flag only shows in how it is used. setBounds writes a coordinate only while its flag is true. setLeft, setTop, setWidth and setHeight clear the flag when they store a value. The matching setXxxIsDefault methods toggle the flag and set sizeChangedFlag. getPreferredSize uses the stored width or height only when the flag is false and otherwise falls back to the margins. The comments have to explain all of this because the field names do not.

The holder type is being reworked elsewhere so that its fields read as a value and a "derived" flag. Derived states the real meaning: the coordinate comes from layout and was not pinned by the caller. Once the holder is renamed, this class no longer compiles. I need to move every read and write over to the new names. That covers the two fillRect calls in background painting, the drawing-area bounds, getSize and size, location, the clip rectangle, getPreferredSize, setBounds, setLocation, setSize, and all the setters and isDefault accessors.

I keep the public API as it is. getHeightIsDefault, setLeftIsDefault and the rest still say "default". Renaming them to match the field would break callers for no behavioural gain. The mismatch between the public word "default" and the internal word "derived" is acceptable because the flag's meaning is the same. I also considered replacing the holder with separate int and boolean fields on this class. That would touch far more code, and the other classes that probably share the holder would still need it. A consistent rename of the shared type is the smaller and more uniform step.

The conditions have to stay exact. setBounds must still assign only the coordinates whose flag is true. getPreferredSize must still test for the flag being false. Each setter must keep its early return when the new value equals the stored one, and must clear the flag only after that check. The change masks must stay the same: 2 for width and height, 10 for left and top. sizeChangedFlag must still be set to the flag's new value. The bounds computation, where margins shrink the outer rectangle and width and height are clamped at 0 with Math.max, must keep the same arithmetic with only the field names changed. The rename must not reorder any of these steps.

Other users of the holder still need a look. Chart parts such as the chart area and legend probably read these fields too, and any code that reads or writes intValue or boolValue directly will break. The compiler will find each one, but I should check that each is renamed the same way and not rewritten. Nothing here is serialized by field name as far as this class shows, but it is worth checking whether the holder is Serializable. If it is, a rename changes its serialized form.

Tests should pin behaviour rather than names. After setLeft(5), getLeft should return 5 and getLeftIsDefault should return false. A later setBounds must not move left, but it must still move a top that is still default. With width flagged default, getPreferredSize should report only the left and right margins. With an explicit width it should report the stored width. The drawing-area bounds should match the margin example in the comment: left 10, top 5, size 100x50 and Insets(2,3,4,5) give 13, 7, 92, 44.